The guided-map screen has accumulated dead and needlessly wordy code: a map-centre call whose result is thrown away, a variable in the GPX waypoint parsing that is never used, redundant casts in the distance formatter, and a long-winded degrees-to-microdegrees conversion. This should be tidied so the code is easier to read and lint stays quiet, with no change at all in how the screen behaves.

comprobarCentrado starts by calling mapView.getMapCenter().getLatitude() and ignoring the result. The getter has no useful side effect here, and the method later reads the centre itself when location is non-null, so that call can go. In the waypoint loop, acc is declared next to ele but never read, so only ele stays. The distance formatter casts intdata to double before dividing by 1000. Despite its name, intdata must already be a floating type: it is passed straight to String.format with "%.2f", which would fail on an int, and the comment says exactly 1000 prints as "1000.00 m". So intdata / 1000 is still floating division, and the casts add nothing. If its type were ever changed to an integer, this line would quietly truncate, so I want a test to pin it down.

The GeoPoint helper boxes lat * 1E6 into Double and calls intValue(). A direct (int) cast gives the same result, truncating toward zero, with no boxing and fewer temporaries. The comment about 43.1234567 becoming 43123456 still holds. Tests should check that 1500 formats as "1.50 km" (or "1,50" depending on the default locale), that exactly 1000 stays "1000.00 m", and that a negative coordinate such as -43.1234567 becomes -43123456, truncated toward zero.